The department, role and post test helpers keep their own copy of the request-table builder, though ModuleTest already has an equivalent one. Two copies can drift apart. The tests should share one table builder so that every module test builds request tables the same way.

OrgRolePost currently defines a static table(name, fields, rows...) builder. It puts "datatable" and "fields" (the comma-split field list) into a JSONObject, then adds one "data" entry per row, split with a -1 limit so trailing empty values survive. The department, role and post tests import it statically from OrgRolePost, alongside call, column, row and adminToken. ModuleTest.table probably does the same job. I'll still compare the two, and in particular check that it keeps empty trailing cells. If it differs, tests that pass blank values would quietly send shorter rows.

I'll delete the builder from OrgRolePost rather than have it delegate to ModuleTest.table, because a forwarding method would still be a second entry point. The class doc will point readers to ModuleTest.table. Each test that imported OrgRolePost.table now imports ModuleTest.table. Arrays is still imported, and I need to check whether anything else in the file uses it. The existing tests serve as the check: if they still pass unchanged, the shared builder produces the same requests.